The slot selection screen's composable singletons are hard to read. They are named slotSelectionLambda1, slotSelectionLambda2 and slotSelectionLambda3, which says nothing about what each one renders. They also point at generated-looking ComposableSingletons$…$lambda_N$1.INSTANCE classes. Give the tab content and loading card holders meaningful names, and have all three wrap named lambda bodies. Each must keep its current key and tracking flag so Compose behavior does not change.

Today PremiumBusSlotSelectionScreenComposables builds three static ComposableLambda instances with composableLambdaInstance. Their keys are -16588917, -1773095969 and 1253213488, all with tracking false. Each wraps a ComposableSingletons$PremiumBusSlotSelectionScreenKt$lambda_N$1.INSTANCE body. The names tell a reader nothing, and the body classes carry awkward dollar-sign names. The same cleanup is happening across sibling singleton holders such as the live-tracking one. There the bodies come from getters on named Kt holders.

I'll follow that pattern. The first holder becomes tabContent and the third becomes loadingCardContent. The second keeps its name, slotSelectionLambda2, because its role is probably not clear enough to name honestly. Each body is obtained from PremiumBusSlotSelectionScreenLambdaNKt getters. The keys and the false flag must stay identical, because changing a key would alter composition group identity. Every call site that reads slotSelectionLambda1 or slotSelectionLambda3 needs updating, and the old ComposableSingletons classes should be retired where nothing else references them. A check should confirm the screen still compiles and renders the tabs and the loading card. It should also confirm each renamed field still carries its original key.